The review form's text-change listeners and binding fields have long, mechanical names such as androidxDatabindingAdaptersTextViewBindingGetTextReviewEmailInputAndroidwidgetEditText. These are hard to read and review. They should get short, descriptive names, and the behaviour of the email, name, comment and rating inputs must stay exactly as it is.

In EmailChangeListener.onChange, the email field's text is read through TextViewBindingAdapter.getTextString into a local with a very long name. If reviewModel is non-null, that value goes into reviewModel.email and notifyPropertyChanged(13) is called. The logic is fine; only the name gets in the way. I'm renaming the local to email and leaving the null check and the property id 13 untouched. NameChangeListener and CommentChangeListener have the same pattern, so they get name and comment with their ids 3 and 12 unchanged.

I'm keeping each listener's structure as it is instead of merging them into a shared helper. That keeps the change a pure rename. In ReviewBindingImpl, the listener fields become emailChangeListener, nameChangeListener, commentChangeListener, ratingChangeListener and submitClickListener. Every setTextWatcher call, the ratingChange local feeding setListeners, and the submitButton_ setOnClickListener call there have to use the new names. The ClickListener ids 1 and 2 stay as they are, because onClicked matches on them. A test should check that typing into each input still updates the matching CommentPresenter field and fires the same property id.